Lines and boxes drawn in a banded object do not land where they belong on result pages. A shape is anchored at its top and bottom ends to sections of the object, and on the page it should start and end in those sections as they are actually laid out there, including when a section runs on from an earlier page or is not on this page at all. A line must also keep its drawn direction. Without this, rendered and exported banded reports show shapes out of place.

In JSectionObjectFLM, the layout of a page's sections collects the shapes into linesRes and tmpTempGeoObjsNoUse and then merges them by template index through loadGeoObjsSequese, so they keep their design z-order. Nothing at this point sets a shape's X, Y, width or height from the sections placed on this page. So a shape probably keeps a position that does not follow where its attach sections actually ended up, and a section broken across pages shifts everything further off.

I want to place each shape after both lists are built and before the merge, treating it like the table does: derive it from its two attach points. A point in a section at the DSShape's attach index is the section's X plus the template's attach X, and the section's Y, less that section's getStartYPos (what earlier pages already showed), plus the attach Y. An index of -1 means the anchoring section is not on this page. Then the point lies at the page's top, taken from p.getStartYPos() or 0 when p is null, or at the bottom of the last DSSection in secs, with the template's attach X kept. Width and height are simply the bottom point minus the top point, so they can be negative. That keeps a line's direction instead of normalising it into a box, and DSShapeRegion can normalise later when it needs to.

Other code has to agree. DSShapeRegion adds each containing JRVisiableResult's X and its Y less its start, because a container's children now hold running Y. JRVisiableResult's sameUnitAttachPos should compare the top and bottom attach Y so a level line still gets its extra pixel. Pictures need a viewer component that draws their image. Tests should check a line and a box across sections, one whose section is missing from the page, and the region they take in an exported page.